The address DAO no longer fits the entity model. Records no longer have a `localId` field. The local primary key now lives in the base entity's `id`, while the record type has its own `id` for the remote identifier. The DAO has to read, bind, return and update the local key through the base entity's field, and it has to keep the remote id in column 1. Its save path must insert-or-replace the row, so that an existing address is overwritten rather than duplicated.

Today `readEntity`, `updateKeyAfterInsert`, the save path, `bindValues` and `getKey` all use `entity.localId` for column 0, the row key. That field is gone. The key is now `BaseEntity.id`, and `EntityRecord` declares its own `id`, which binds to column 1 and holds the remote id. Java resolves fields by static type, so a plain `entity.id` on an `EntityRecord` reference hits the remote id. I cast to `BaseEntity` wherever I mean the local key. `getKey` already declares its variable as `BaseEntity`, so there `entity.id` resolves to the key without a cast. The save path ends in a call to `t(entity)`, and it is unclear what that method does. I replace it with `insertOrReplace`, which matches the lookup just before it. When a stored record with the same remote id is found, its local key is copied onto the incoming entity. Insert-or-replace then overwrites that row instead of adding a second one. Without a remote id or a match, the local key stays as it was before the save.

Other DAOs are having fields renamed at the same time, so any remaining `localId` use elsewhere probably still needs a look. A test should pin down four things. After an insert, `getKey` returns the new rowId. `readEntity` puts column 0 into the base id and column 1 into the remote id. Saving a record whose remote id matches an existing row leaves exactly one row, with the original key.